The generated provider and members-injector classes in the activation-code and data-access packages hold all their dependency sources as A7.f_2. The name is unclear and says nothing about what these values are. Readers must trace it to learn that each is a lazily read provider, and the class comments repeat the unclear name. I want these fields, constructors and static create() factories to use the standard Dagger provider type, with the comments updated to match. Argument order and behaviour must stay exactly as they are. This matters because these twelve- and seven-argument signatures are hard to wire correctly when their type explains nothing.

Today ActivationCodeProvider stores twelve unresolved sources, all typed A7.f_2. It receives them identically through the constructor and through the static create(), and only reads them inside get(). The class's own comment already warns that, because every source shares one type, a misplaced argument compiles and only fails later as a ClassCastException in get(). The data-access classes follow the same pattern with seven sources each: DataTransferProvider, SecondDataTransferProvider, ReportMembersInjector, DataTransferMembersInjector and SecondDataTransferMembersInjector.

The need is readability rather than behaviour. f_2 is an unclear name for what is plainly a provider handle. Anyone wiring these classes has to look it up. I'll replace the import with dagger.internal.Provider and retype every field and parameter to it, touching nothing else. The classes keep implementing A7.c_2 and z7.b_2. I'm not renaming those here, so the change stays a single, mechanical type substitution that is easy to check.

I could make each parameter generic, so that a swapped argument fails at compile time instead of at a cast. The comments invite that. But it would change the shape of every create() call site and of get(). I'd rather keep this step type-for-type, leaving argument order and the unresolved, raw storage exactly as they are. The warnings about misordered arguments stay true, so I'll only swap the type name inside them.

There are a few edge cases. newActivationCode() documents that firstSetting and secondSetting are declared as javax.inject.Provider and receive the unresolved values that get() passes in. I need to confirm that a dagger.internal.Provider can go straight into those parameters. It probably can if it extends javax.inject.Provider, but that still needs a look. Importing the simple name Provider can also clash with any javax.inject.Provider use in the same file. The DataTransferMembersInjector comment mentions one DataTransferMembersInjector reference being written fully qualified, so I'll check each file for similar collisions. Every doc comment that names f_2 gets the new name as well. Beyond the files I'm editing, whatever component code calls these create() factories and constructors must now pass the new type. Those call sites, and any remaining users of A7.f_2, need to be found and updated too.

For tests, the main check is that everything compiles against the new signatures. Behaviourally, I'd build an ActivationCodeProvider and a DataTransferProvider through both the constructor and create(), with stub providers returning known objects. Calling get() should hand each value to the matching position, which pins down that argument order is unchanged. A members-injector test should confirm that injectMembers still sets each field from the right source. Finally, a check that no source is read before get() keeps the lazy-storage contract in place.